When a caller disposes the Observable returned for deleting or updating a scene, the underlying WebApi request keeps running. It then still posts RefreshEvent and SceneZoneEvent and still pushes to the refresh subject. Disposing the outer stream should also cancel the inner request and stop these side effects. Otherwise a dismissed screen can trigger stale refreshes.

Both scene operations in SceneProvider wrap a WebApi call inside Observable.create. If the scene has no id, they fail early with an ApiException. Otherwise they subscribe to WebApi.deleteScene or WebApi.updateScene through subscribeForward(emitter). On success that posts RefreshEvent(1) and SceneZoneEvent to EventBus and calls AppSubjects.refreshSubject.onNext. The Disposable produced by that inner subscription is thrown away, so the emitter has no link to it. When a downstream subscriber disposes, the emitter is marked disposed but the network call and its success callback run to completion, and the events still fire.

The fix is to hand the inner Disposable to emitter.setDisposable, so disposing the outer Observable disposes the inner subscription. This probably depends on subscribeForward returning a Disposable, which I still need to confirm. Rewriting these methods as flatMap chains would also work, but it would reshape the event-posting logic. Keeping Observable.create with a one-line wrap is the smallest change. The early-return error path is unaffected. A test should subscribe, dispose before the fake WebApi emits, and assert that no RefreshEvent or refresh-subject emission occurs.